The fragment's `paused` flag is a field that is set by hand in onResume and onPause. It can drift from the fragment's real lifecycle state, and it reads false before the first resume even though the page is not active yet. It should always report the actual resumed state.

Right now `paused` is a mutable var that starts as false. onResume clears it and onPause sets it. Because it starts false, anything that checks it before the first onResume sees the fragment as active when it is not. Any other writer could also put it out of step with the lifecycle. The Fragment already tracks this through `isResumed`, so I will make `paused` a read-only property that returns `!isResumed`. That way it means "before onResume, or after onPause" and cannot disagree with the framework. Once nothing writes the field, onResume has no other job and can go. onPause keeps its stop-recording logic.

A read-only property breaks any code elsewhere that assigns `paused`, so the project needs a search for writers. While I am in the presenter, I will also give `mvpView` the type EffectPanelView so the cast goes away. A test should check that `paused` is true before resume, false after onResume, and true again after onPause.